When a choose-route request has no on-trip base param, the mapped params carry the literal text "null" as the driver ID instead of an absent value. Downstream code can mistake that for a real ID. The driver ID should be null whenever the base param is missing.

In ChooseRouteParamMapper the builder gets orderId and passengerId straight from param.onTripSceneBaseParam through safe calls, so they arrive as null when the base param is absent. driverId is different. The code calls toString() on the result of onTripSceneBaseParam?.driverId, and Kotlin's nullable toString extension turns a null receiver into the string "null". The existing comment even documents this, so the odd value is a known behaviour rather than an accident of the builder. Adding one more safe call before toString keeps the chain null, and driverId then matches the other two IDs. I also rewrite the comment so it says the value stays null.

This assumes the builder's driverId setter accepts a nullable String. It must, since the chain could already be null on the other setters, but that still needs a look. I should also check whether any consumer compares against "null".

A test should build params with onTripSceneBaseParam set to null and check that driverId is null, not "null". A second test should check that a present driverId still comes out as its string form.